The story dialog fragment, like the other screens and adapters in the app, still casts every `findViewById` result to its view type even though the call is generic and the casts are redundant. The fragment's teardown also wraps a plain list in needless parentheses. These warnings clutter lint output and make the view-binding code noisier to read. The code should be tidied with no change in behavior.

In `initialize_views` I assign `refreshlayout`, `recycler_view`, `progress_bar`, `progress_bar_pagination`, `lin_main` and `lin_retry` through explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`, and `loadAds` casts to `AdView`. Since `findViewById` infers its return type from the assignment target, these casts add nothing and the IDE flags them. I can drop them and leave the declared field and local types to drive inference. The only edge case is a call whose result is used directly as a receiver rather than assigned, where inference has no target. The Toolbar call in the storylist fragment is like that, so its cast stays. In `onDestroy`, `(list_wallpaper).clear()` loses its parentheses. The surrounding try/catch and the `Fragment_home.dialog_check = true` assignment stay as they are.

For consistency I'm applying the same cleanup to the storylist fragment, `MainActivity`, and both adapters' view holders. In `Adapter_Story` that also removes a stray double semicolon and a redundant `shareBody` local, so `text` is passed straight to `EXTRA_TEXT`. Nothing here changes runtime behavior. The check is that the project still compiles, and that the field types still match the layout views so the story dialog, list screens and share button work as before.